The viewer's icon-loading helper in MelvaVo is called `IconLoader2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every caller should use a clearly named viewer icon loader so the code is easier to read and find, with no change in icons or behaviour.

SearchFrame's `buildContent` sets its frame icon through `IconLoader2.loadIcon("search-16.png")`, and imports the class from MelvaVo. The same helper is used across the viewer: login window actions and error HTML through `loadScaledIcon` and `getIconPath`, the protocol manager and task manager window icons, slider thumbs, magnifier corners, menus and preference panes. The "2" suffix suggests there is another loader, but it doesn't say how they differ. I'm renaming the class to `ViewerIconLoader` rather than adding a wrapper or alias next to it, because keeping two names for one helper is exactly what makes the current name confusing.

The rename only has value if it reaches every caller, so each import and call site must move in the same change. That includes files that use the class without an explicit import, such as the magnifier in the same package. I still need to search the whole project for leftover references to `IconLoader2`, including code that reaches it through reflection or strings. Behaviour should stay identical: same resource names, same scaling sizes, same paths. Compilation is the main check. A small test that `loadIcon("search-16.png")` returns a non-null image would confirm the resource lookup still resolves after the move.